The generated view-binding classes for our screens, including the change-password fragment's, do not look up views through ButterKnife's own runtime helper. Some call an unclearly named helper (`t0.c_2`), others a `binding.ViewFinder`. They already implement ButterKnife's `Unbinder`, so they are split across two mechanisms and hard to read or trust.

Every field lookup in these binding classes should go through ButterKnife's standard required-view-as-type lookup. Bound fields, ids, view types and error descriptions must stay exactly as they are. This keeps missing-view and wrong-type failures consistent across screens and makes the bindings readable again.

Right now the `ChangePasswordFragment_ViewBinding` constructor stores the target and then fills about three dozen fields. Each one is a call of the form `c_2.c(source, R.id.x, "field 'x'", SomeView.class)`, with `c_2` imported from a package `t0`. The class already implements `butterknife.Unbinder`, so it sits inside ButterKnife's lifecycle. The lookups themselves go through a helper whose name says nothing about what it does, and whose failure behaviour I would have to check separately. Sibling binding classes are in the same state. `OneTimePasswordFragment_ViewBinding` and `LoginFragment_ViewBinding` use `binding.ViewFinder.find`, and `AddressDialogFragment_ViewBinding` uses `t0.c_2.c` for fields and `c_2.b` plus `t0.b_2` for its click wiring.

The argument shape of `c_2.c` is source view, id, a description string and a target class. That is exactly the shape of `butterknife.internal.Utils.findRequiredViewAsType`. So the natural fix is to import `Utils` and call that method with the arguments unchanged, rather than untangling the helper. It is the library's own required lookup: it fails with the description when a view is missing and does a checked cast to the requested class.

I could rename `c_2` into something readable and keep it, or drop to plain `findViewById` with casts. Renaming keeps a private copy of library behaviour we would have to maintain. Raw `findViewById` loses the descriptive "field 'x'" message on failure. Matching the library call also lines this file up with the other binding classes I am converting.

I must not "fix" the odd types while doing this. The file comments call them out. `mWebview` and `mWebmask` are both bound as `WebView`. The `text_input_layout_*` fields are bound as `TextView` rather than a layout container. `rl_logo` is a `FrameLayout`, while `fm_otp` and `fm_resend` are `RelativeLayout`s. Each class literal stays as it is, since the fragment's field declarations probably depend on those exact types. Changing them belongs in a separate change with the layouts checked.

`findRequiredViewAsType` is generic and returns the requested type, so no casts are needed here. `AddressDialogFragment` keeps its explicit `(EditText)` casts, which are harmless. That file's button lookup and click listener need the library equivalents, a required-view lookup plus `DebouncingOnClickListener`, in place of `c_2.b` and `b_2`. The `unbind` method in this class still needs a look. It probably only nulls fields, but if it touches the helper it must move too. Before I delete `t0.c_2`, `t0.b_2` or `binding.ViewFinder`, I need to search the whole project for remaining callers. The ButterKnife runtime artifact that provides `butterknife.internal` must also be on the compile classpath.

A test should inflate the change-password layout and construct the binding against it. It should assert every field is non-null and an instance of the class named in its lookup, including the deliberately mismatched ones like `text_input_layout_old_pwd` as `TextView` and `rl_logo` as `FrameLayout`. A second case should bind against a layout missing one id. It should assert construction fails with a message containing that field's description, for example "field 'txtTitle'". That pins the error behaviour to what the screen relied on before.